The VIP subscription screen's view binding for activity_vip_us looks up its layout and every view ID through AppResources (AppResources.Layout and AppResources.Id) instead of the package's standard R class. The binding classes should all resolve resources the same way, through app.ui2.R, like the other bindings in this module. Using R directly means the binding checks against the real resource table when it compiles, keeps in step with layout edits, and reads like every other Android binding. Inflating and binding must keep behaving exactly as they do now.

Right now ActivityVipUsBinding imports app.ui2.AppResources. Its three-argument inflate passes AppResources.Layout.activity_vip_us to the inflater with attachToParent forced to false, then calls parent.addView itself when the caller asks. The bind method walks a labelled missingId block. It assigns id from AppResources.Id for each child in turn: iv_back, iv_confirm, recyclerView, rl_confirm, svga_82off, tv_cancelanytime, tv_center_82off, tv_confirm, tv_copy_content, tv_privacy, tv_time_down, tv_title, tv_user_agree, and finally viewpager_tip, which is cast to USVipPagerBanner. It breaks out at the first lookup that returns null, so id is left holding that view's resource ID.

The problem is the indirection. AppResources is a second name for the same layout and ID constants, and it is unclear why this binding goes through it. The sibling bindings I'm touching in the same pass have the same dependency. ActivityPurchaseBinding, LiveDiamondsDialogBinding and BuyVipDialogBinding all read from AppResources.Layout and AppResources.Id. BuyVipDialogBinding also uses unclear annotation and interface names (i0, j0, c_2) in place of NonNull, Nullable and ViewBinding. I want every binding to reference app.ui2.R, the class the layouts actually compile into, so a renamed or deleted view ID fails at compile time against the real resource table.

I'm doing a mechanical substitution: AppResources.Layout becomes R.layout and AppResources.Id becomes R.id, and each field name stays exactly as it is. Java has no import aliasing, so I can't just rename at the import. I also don't want to keep AppResources as a facade that forwards to R, because that keeps two names for one constant and invites drift. This class already imports androidx's ViewBinding, so only the resource import and the references change here. BuyVipDialogBinding needs its annotation and interface imports fixed as well.

The edge cases are mostly about names. R.id fields must match the XML IDs exactly, including the camel-case recyclerView and the digit-leading suffixes in svga_82off and tv_center_82off. A mismatch shows up as a compile error rather than a runtime miss, which is what I want. Behaviour must not shift. The inflater still gets false. A true attachToParent with a null parent still throws NullPointerException from addView, as the existing comment says. The lookup order stays the same, so when several views are missing, the earliest one is still the one whose ID ends up in id. viewpager_tip must still resolve to a USVipPagerBanner or the assignment fails its cast, and that depends on the layout, not on which class holds the constant.

Beyond the files already in this set, I still need to grep the module for any remaining AppResources.Layout or AppResources.Id references, in other bindings, activities or adapters. Once nothing uses it, I can decide whether AppResources itself should go. I'll also confirm that the layouts these bindings name are compiled into the app.ui2 namespace, so R resolves to the right table.

For tests, I'd inflate activity_vip_us with a null parent and false and assert that getRoot returns the layout's root and that each public field is non-null. A second test inflates into a real parent with attachToParent true and checks that the root is added exactly once. A third test binds against a view tree missing a middle child such as tv_title and asserts that the failure reports R.id.tv_title, not a later ID. That pins down both the ordering and the fact that the ID values now come from R.